The custom views still depend on the `studio.video.core` helpers `AttrIds` and `Dimensions` for attributes and screen size. That ties them to another package. ScaleCardLayout should read its ratio attributes from the app's own resources, so these views build without that core package.

Right now ScaleCardLayout calls obtainStyledAttributes with `AttrIds.scaleCardLayout`. It then reads index 0 as heightRatio, defaulting to 720, and index 1 as widthRatio, defaulting to 480. It also reads `Dimensions.screenHeight` into a local that is never used. PreviewImageView's setDefaultRatio has the same dead read. These and `AttrIds` are the only reasons either view imports the core package, so I can drop both `Dimensions` reads. They have no effect, and behaviour stays the same.

For the attributes, I'll switch to the generated `R.styleable.ScaleCardLayout` from the app's R class. That means a declare-styleable named ScaleCardLayout needs to exist in the app's attrs resources. The entries there have to keep the order that indices 0 and 1 assume: height ratio first, then width ratio. Otherwise the two values swap without any error. I'd rather not keep some other hand-kept int array for this. The generated styleable follows the XML declaration and stays in step with it. Layouts that use these attributes probably need their namespace checked. A test should inflate ScaleCardLayout with explicit ratios and check both fields, and also check the 720/480 defaults when the attributes are missing.